Opening media from a post or the image feed leads nowhere useful: the media pager destination shows only the standby placeholder, because nothing in the root wiring builds a screen for it. Users should get a real pager over the pictures they tapped. It should open on the selected item and let them swipe between items, close back to where they came from, save the current picture to the device, and share it. Saves and shares should be tracked in analytics. The media library destination can keep its placeholder for now.

RootComponent hands ChildHelpersFactory its helpers in a fixed positional order that must match that constructor. Today the first slot gets standbyChildHelper, and the comment says the media pager and media library have no helpers, so their destinations fall back to the standby placeholder. The pager screen itself, DelegatingComponentContext, is not usable yet. Its controller is typed as o_2, an unclear type. Its navigation is PageNavigation(23), and its pages come from InitialPages and PageFactory built from bare numbers. Nothing ties it to a page component or to the services a page needs.

I want a real helper in that first slot. It builds the media screen from the destination's MediaPagerArgs, and its close callback pops the stack. Each page is a small component holding its MediaItem. It also gets the main coroutine context, the permission requester, the image downloader provider, grokAnalytics and the share chooser. I build this chain as a top-level property right after permissionRequester, because it needs both that and grokShareChooser, which are defined there. A run block keeps the intermediate delegates and factories out of the class scope. The factories are stateless, so InstanceFactory is enough for them, and the helper gets DoubleCheck like the other child helpers. I could keep passing standbyChildHelper and wire things up later, but that is exactly the gap this fixes. Only the media library keeps the placeholder, so the comment shrinks to say that.

Inside the screen, pages should start from the args' items at selectedIndex and be saved through MediaPageConfig's serializer. The active page may not exist yet. In that case download and share do nothing, and nothing is logged. A download first asks for WRITE_EXTERNAL_STORAGE and proceeds only if every grant comes back true. Work runs on the page's lifecycle scope, so leaving a page cancels a pending save or share.

Tests should pin down a few things. Navigating to the media pager destination renders MediaScreen, not the standby content, and the initially selected page matches selectedIndex. Closing pops back. A denied permission means no download, and download and share each emit their analytics event with the media URL. The media library destination should still show standby. Other wiring that builds ChildHelpersFactory probably needs the same check of slot order.